The ground transfer search form fragment no longer builds against the updated shared APIs it calls. The date selector now needs a non-null Context. The travelers delegate exposes its count as a property. The host activity's default departure is reached through a getter call. The fragment needs to compile and keep working: opening the date picker, updating traveler counts and seeding the view model with the default departure, all behaving exactly as before.

Today the fragment passes `getContext()`, which may be null, into `DateSelectorActivity.getActivityIntent`. It calls `ptcDelegate.getTravelersCount()` and reads `defaultDeparture` as a property on `GroundTransferSearchFormActivity`. The shared types were probably reworked with Kotlin-style nullability and accessors, which breaks those call sites. The hotel, car and package form fragments need the same kind of fix: `requireContext()` for the picker intent, and `data!!` for `DatePickerResultIntents`.

I'll use `requireContext()` rather than widening `getActivityIntent` to take a nullable Context. An intent can't be built without a context anyway, and `requireContext()` fails loudly instead of passing null along. The picker is opened from a view-model command observer, so the fragment is probably attached when it runs, but that is worth a check. Switching to `travelersCount` and `getDefaultDeparture()` only changes the syntax, and I expect the values to stay the same. The `parametersOf` argument order and the forwarding of the activity result stay as they are. A test should check that the date picker intent is launched, that a traveler update reaches `updateSearchOptions` with the delegate's count, and that the default departure reaches the view model.